In the dashboard's `onPrepareOptionsMenu`, the local names are misleading. The menu parameter is called `menu_home`, and the badge view is called `tvHardcodeNotificationCount` even though it shows a live unseen count. Rename them so the code reads clearly. The behaviour must not change.

Right now `onPrepareOptionsMenu` takes a parameter named `menu_home`. It looks up the `action_notifications` item, gets its action view, and finds the `count_tv` TextView, which it stores as `tvHardcodeNotificationCount`. If `unseenNotificationCount` is greater than zero, it makes that view visible and sets its text to the count. Otherwise it sets the view to GONE. The name `tvHardcodeNotificationCount` suggests a fixed or placeholder value, which it is not. The underscore in `menu_home` also breaks Java naming style. I'll use the plain names `menu` and `countView`.

This is a rename of locals and a parameter only. The lookups, the `> 0` check, the visibility handling and the text all stay exactly as they are. The existing comment already describes that logic correctly. The names are local to this method, so no callers or other code need to change. No new test is needed; any existing check that a zero count hides the badge and a positive count shows it should still pass.